When a mileage entry or spending is made from a form that only gives a day, the mileage check treats it as the day alone, not as the moment it is saved. Same-day entries can then be judged against the wrong point in time. The check should use the current time of day and tell the form which time to save with, so the check and the saved spending agree.

Right now `checkMileage` first tries to parse `date` as "dd.MM.yyyy HH:mm:ss". If that fails, it falls back to `parseDayToEpochSecond` with "dd.MM.yyyy", which probably resolves to the start of the day. The conflict test against `getDraveFenForCar` compares `datetime` with `<=` and `>=`, so a day-only date sits before every entry made earlier that same day. The success answer then hands back `date.orEmpty()`, which tells the form nothing about a time.

I'll format the current time once as "HH:mm:ss". I'll append it to a day-only text and parse that with the same datetime pattern, so the point checked is the moment of saving. The success answer will carry that clock instead of the date, so the form can save with exactly the time that was checked. A null date still falls back to `now()`. The callers that read the first element of the pair need a look, because it becomes a time of day rather than the date text. That also holds when a full datetime was passed in. A test should pin down that a day-only date today conflicts with an earlier same-day entry that has higher mileage, and that success returns a time string.